The multicard attribute rows in the goods bottom sheet are still built on the old view model. They branch on `MulticardAttributeViewState.MultiCardViewType` (LIST/TABLE) and render through per-item wrapper classes. The rest of the goods details screen now keys attributes by the `ShowType` entity (TEXT/IMAGE) and uses the shared multicard composables. This list needs to follow the same model, so the sheet and the product page render and behave consistently.

Right now `MulticardAttributesItems` walks `attributes` and switches on `MultiCardViewType`. For LIST it builds an `AttributeItem` and adds it as a single lazy item. For TABLE it adds an `AttributeHeaderItem`, then one `AttributeValueItem` per entry in `propertyValues`. Each of these is wrapped in a `.let { scope.item { item() } }` call. One neighbouring file already imports `ShowType` and switches on `IMAGE` versus other types, so this branch is the odd one out. I'll switch on `ShowType.TEXT` and `ShowType.IMAGE`. Each branch will call the composables directly inside `scope.item`: `MulticardText` for text, and for image a title item followed by `MulticardImage` per value. Direct calls are simpler than keeping wrapper classes alive for this one list, since they only existed to adapt an object into a lazy item. I still need to check whether those wrappers are used anywhere else before deleting them.

The item-count contract has to stay the same. A text attribute is exactly one item. An image attribute is one header item plus one item per value, so only the header appears when there are no values. The header is always emitted as an item, and the title renders inside it only when `isExpanded` is true. That keeps counts stable whether the sheet is expanded or not. A test should pin down those counts for TEXT, IMAGE with several values, and IMAGE with zero values. It should also confirm that a selectable image value fires the effect through `effect`. The `when` must still cover every `ShowType` value.